Right now the game folder icon on the launch screen ignores the folder artwork it is given. It always draws over the grid-shortcut background, and it loads each game's icon again by package name. The launch activity already decodes a folder background and collects a bitmap for each game, but it throws both away. As a result, the folder icon looks just like the box shortcut, and a game whose icon was gathered but cannot be loaded by package shows up blank. The folder icon should use the folder background and the icons the caller supplies. The box shortcut icon should look the same as it does today.

The shared compose routine takes a background and a list of package names. For at most MAX_ICONS entries, it calls BitmapLoader.getInstance().getBitmap for each package and draws the result into a padded cell of a 2 x 2 grid, skipping any null or recycled bitmap. createFolderIcon takes a Context and a package list. It ignores the context and always passes getGridShortcutBackground(). In GameBoxForLaunchActivity, the caller fills iconBitmapList, copies it into a Bitmap[] scoped inside the non-empty check, and decodes gambox_tag_cm_folder_bg into bgBitmap. Then it passes only the app context and pkgList, so none of that prepared work reaches the drawing.

The cleanest fix is to make compose take the bitmaps to draw instead of package ids. createFolderIcon then becomes a simple pass-through of the caller's background and icon array. Another option is a second compose overload that keeps package loading, but that would leave two drawing paths that could drift apart. getShortcutIcon still has to resolve ids, so I'll move the loader calls there. It will build a list from GameUiUtils.getTopGameIds(MAX_ICONS) and convert it to an array. Null entries are fine because compose already skips them, and passing a null array gives a count of zero. In the activity, the icons array must be declared before the emptiness check so it is always defined, possibly as a zero-length array. The call then becomes createFolderIcon(bgBitmap, icons). I should probably search for any other createFolderIcon callers and update them.

A test should check two things. First, createFolderIcon draws the supplied bitmaps over the supplied background, not the grid shortcut art, and returns null when the background is null. Second, the shortcut icon still composes the top games' icons.